Every caller of GsonHelper.getInstanceByJson has to cast the result to the bean type it already passed in as a class argument. In the goods description fragment this happens for GoodsDetail, GoodsStockBean, ResultBean, AddressListBean and Return, and the same pattern repeats across address, order, cart, splash, bank card and account screens. The casts are noisy and redundant. They also hide type mismatches until runtime instead of letting the compiler catch them. The helper should return the requested type directly, so call sites read cleanly and stay type-checked.

Today getInstanceByJson takes a Class and a JSON string, but the casts at every call site suggest it returns something untyped, probably Object. So each caller writes something like (GoodsDetail) GsonHelper.getInstanceByJson(GoodsDetail.class, json). In this fragment that covers initData, the LOAD_SHOP_KCBM and LOAD_DEFAULT_ADDRESS branches of the response switch, and resultAddCart. The cast duplicates information already carried by the Class argument. If a caller passes one class and casts to another, nothing catches it until a ClassCastException at runtime.

I'll make the helper generic, so that it takes a Class<T> and returns T. Gson's own fromJson already works this way. With that signature, every cast becomes unnecessary and I can drop them. I prefer this to leaving the casts in place, because the compiler then checks that the declared variable type matches the class argument. The change is source-compatible. Existing casts would still compile, but leaving them makes the cleanup half-done, so I'll remove them everywhere the helper is used. That includes the address, splash, order, cart, bank card, account and goods detail screens, and probably others not yet audited.

Behaviour at runtime doesn't change. Parsing still happens the same way, and a null result is still null. The Guard.isNull checks in initData keep working as before. Note that the stock, address and add-cart paths call getData() or getCode() without null checks. That is untouched here, and I won't claim anything about it. I should grep for any caller that relies on the Object return, for example by assigning to Object or passing the result to an overload, since generic inference might pick a different overload there. A test should parse a known JSON into a bean without a cast and check its fields. It should also show that a bad variable type now fails at compile time.